The cash-out screen is hard to read and maintain. Its event-bus registration, tab-to-pager binding and background request threading go through short, unclear names like e_2, h_2, c_2 and a_2. It also reads the user and token from a separate session helper and uses a second toast utility, while the login, task center and news screens are moving to the application object and the standard toast utility. The screen should use the real library APIs and the shared app-level accessors, with the same visible behaviour, so it matches the rest of the codebase.

Right now the activity registers itself in initView through e_2.c().b(this) and e_2.c().e(this), unregisters in onDestroy with e_2.c().g(this), and marks onEventMainThread(TxMsgEvent) with @n. The category request chains .d(c_2.d()), .a(a_2.b()) and .a(new CashCategorySubscriber(this)). Tabs are bound with h_2.a(tabCashOut, vpCashOut). The meaning of these names is unclear from the call sites. From how they are used, they line up with the greenrobot EventBus calls (getDefault, isRegistered, register, unregister, @Subscribe), the RxJava calls (subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe) and MagicIndicator's ViewPagerHelper.bind. Other screens are being converted to exactly those forms, so I am following the same mapping here.

The session side also needs to match. This file calls UserSession.getUser(), UserSession.getToken() and UserSession.logout(), and it shows the auth-error toast through ToastUtils2.showShortText. The other screens use app.getUser(), app.getToken() and ToastUtils, so I am switching this file to those. I also have to check that the activity can reach app through BaseActivity, the way the other activities use it. The API method becomes getCashCategory, which is what the service interface is being renamed to. I need to confirm that name exists on ApiClient's api and still returns the same category response for CashCategorySubscriber.

I am choosing the named library calls over a thin local wrapper. The imports for MagicIndicator, CommonNavigator and the other library classes already use real package names. A wrapper would add a layer nobody else in the project uses. The sibling screens call EventBus.getDefault() and the Rx schedulers inline, so matching them keeps the code consistent.

Behaviour has to stay the same, so I am watching a few edge cases. The isRegistered guard in initView still stops a second registration if initView runs twice. onDestroy unregisters without a check. That is fine when initView has run, but I want to confirm how the library handles unregistering a subscriber that was never registered. For example, the early return for a null user comes after registration, so that path is covered, but a failure before initView is not.

The null-user early return has to stay where it is. Otherwise a request fires with a null token instead of the pager staying empty. The 109/142 branch must still show the message, log out through app.logout() and finish.

There is one point to check. With @Subscribe and no thread mode, the handler runs on the posting thread, and it changes imgNewTxjl's visibility. I need to look at where TxMsgEvent is posted and what @n guaranteed before, so the badge update still happens on the main thread.

A test should check the following:
- initView registers the activity exactly once, even if it is called twice.
- onDestroy leaves it unregistered.
- A posted TxMsgEvent with isUpdate() true makes imgNewTxjl visible.
- With no user, no category request is made.
- With a user, the request carries the app token in its query string, and the subscriber gets results on the main thread.
- Codes 109 and 142 trigger the toast, logout and finish.
- The tab strip follows page changes after binding.